Filtered file listings ignore the filter in some cases. Inside a tar archive, and in some local-folder paths (the storage-access fallback and the shell-based listing), every entry comes back. Callers asking for only ".txt" files get everything. Archive entries should also order by name.

Today `ArchiveFile.listFilesFiltered` builds an `ArchiveFile` for each output entry and returns the whole array, never consulting `filter`. In `LocalFile`, when the folder is reached through a `SafFile`, the call passes `null` instead of the caller's filter. The shell-based listing path adds every parsed entry to `results` without checking it. So the filter only works on some code paths. I'll apply it at the point where each path already has `FileHandle` objects in hand. The filter takes a `FileHandle`, so it is easiest to test each built entry with `filter.accept(f, null)` rather than match raw entry names earlier. A null filter must keep today's behaviour of returning everything. For the SAF case I only need to forward `filter`.

The test should list a tar holding `top.txt` and a `dir` entry with a ".txt" filter and expect only `top.txt`. It should do the same on a temp folder holding `c.tar` and `d.txt` and expect only `d.txt`. Separately, it should pin that `FileEntry("dir/")` compares below `FileEntry("top/")`. Whether `FileEntry.compareTo` already orders by name still needs a look.